The README's start command always launches the app as a fresh install that lacks all-files access. Anyone exploring the screens that need that permission gets stopped at the permission dialog. They need a way to start the app as if the user had already granted all-files access in system settings.

Today StartApp's start() calls Device.start(), lets the timers run for the startMillis property (8000 by default), and then prints and saves the first screen. After that it follows the taps. Nothing before the launch sets up any permission state, so every run begins without all-files access. A card like mcv_deep_clean then opens the Allow/Cancel dialog and never reaches its screen unless someone goes through the settings round trip.

The tests already use Device.grantAllFilesAccess() before Device.start() to put the app in that state. I'll reuse it here behind a system property, allFilesAccess, read in the same style as startMillis and taps. Only the exact value "true" turns it on, and leaving it out keeps today's behaviour. The grant can happen before start, because the home screen checks access when a card is tapped. The class comment needs a sentence telling users about the flag. The README may need the same note.